The connection-state checks are named only by raw numbers (code four, code three, and so on). Callers cannot tell which state each means, and the rules for which state transitions are allowed are scattered through calling code. I want the checks to read as meaningful states and the transition rules to be stated in one place.

Right now ConnectionStates offers isCodeFour, isCodeThree, isCodeOneOrSix, isCodeFive and isCodeTwo. Each one compares a raw int, and codes 1 and 6 share a single test. The comparisons are fine. The names are the problem: every caller has to know that 4 means connected, 3 connecting, 1 or 6 disconnected, 5 disconnecting and 2 testing. I will rename them to isConnected, isConnecting, isDisconnected, isDisconnecting and isTesting and keep every comparison exactly as it is. A later enum would need all callers migrated at once, so I am not doing that here.

I will also add transition helpers built on those predicates. canStartTesting requires disconnected, canStartConnecting requires testing, canMarkConnected requires connecting, and needsStopBeforeStart is anything not disconnected. Every call site of the old names has to be updated, and callers' inline transition checks should probably move to the helpers. Tests should check each predicate at codes 1 through 6, especially that 1 and 6 both count as disconnected, and that each transition helper matches its underlying predicate.